The in-app browser has several loose ends. Any page loaded in it, including pages from other sites, can push HTML into the video-detection bridge and fill the download list. The WebView can also open local files, which it never needs. Tapping "news feed" while an interstitial ad shows plays the ad but never goes to the feed. And asking for storage permission can leave a stale permission dialog on screen. Video spotting should come only from the site's own pages, and these flows should behave.

Right now `onPageStarted` only clears `pageFinished` and shows the loading toast, so nothing remembers which site is displayed. The bridge's `processHTML` parses whatever HTML it receives, and any script on any page can call it. I'll store the host of the page being loaded on the activity in `onPageStarted`. The bridge can then check it before parsing. The field has to be `volatile` because `@JavascriptInterface` methods run off the UI thread. That is also why I can't just ask `webView.getUrl()` from inside the bridge. The check must reject a null host, since pages like blank or data URLs have none. It should accept the bare domain or a subdomain matched with a leading dot, so hosts that merely end with the same letters don't pass.

Turning off `setAllowFileAccess` is a one-line settings change. Nothing in the app browses local files.

In `loadNewsFeed`, the interstitial branch sets `currentItem` and shows the ad but never navigates. I'll load the feed URL before calling `show()`.

`requestUserPermissionForVideoDownload` builds a fresh `AlertDialog` every time. The system permission prompt pauses and resumes the activity, so this probably gets called again while the first dialog is still up. That overwrites `permissionDialog`, and the result then hides only the newer dialog, leaving the first one on screen. Returning early when the current dialog is showing keeps one dialog and one reference.

Tests should pin down several things. File access should read false. `processHTML` called after starting a page on another host should add no downloads. After starting a page on the site, a feedtracking resource should still trigger the HTML dump and spot the video.